SkillFeedbackViewModel's constructor runs the three parameter null checks before calling super(). Java requires super() to be the first statement, so the class fails to compile. The constructor needs to compile while still validating its three repository arguments up front.

Today the constructor calls Checks.checkParameterNotNull on skillFeedbackRepository, petDimensionScoresRepository and authRepository first. Only then does it call super() and assign the final fields. Java only accepts an explicit super() as the first statement in a constructor. That is why compilation fails. The fix is to move super() to the top, then run the null checks, then assign the fields. The checks still run before any field is set, so a null argument still fails before the object holds a null repository. The only difference is that ViewModel's no-arg constructor now runs before validation. That should be harmless, but its side effects probably deserve a quick look.

I could drop the explicit super() since it is implicit. Keeping it explicit matches the existing style. Other view models that follow the same pattern probably need the same reordering. A test should build the view model with a null for each parameter and check that the error names that parameter. It should also check that valid arguments produce a usable instance with state set.